The editor's document listener names its event parameters `arg0` in `removeUpdate`, `insertUpdate` and `changedUpdate`. That is a meaningless placeholder name. The parameters should have a conventional, readable name, so the listener is clearer to read. Behaviour must stay exactly as it is today.

In `EditorDocumentListener`, each of the three `DocumentListener` callbacks takes a `DocumentEvent` named `arg0`, and none of them reads it. Each one logs "editorPane modified." at level 1 and calls `editor.setBodyModified(true)`. The comments state that any change, attribute-only ones included, marks the body modified. The name `arg0` tells a reader nothing. I'm renaming the parameter to `e`, the usual name for a Swing event. I keep the method bodies, the `final` modifiers and the `@Override` annotations unchanged.

Java method signatures do not depend on parameter names, so no caller and no override is affected. For the same reason, the rename needs no changes at call sites anywhere else. Behaviour does not change, so no new test is needed. Any existing check should still show that each event type sets the modified flag.